On the photo albums screen, tapping any album opens the same photo grid, because nothing tells the grid which album was tapped. The grid also gets no album name to show as its title, and the back button text it receives is probably empty. Separately, the header and sub-button gradients come out wrong for light theme colors, where a lightened channel spills into its neighbour. The sub-button's lighter stop is also built from the title color instead of the sub-button color. Each album should open its own photos under its own name, and the gradients should match the configured colors.

In the row click handler, every row builds the same Intent for PhotoGrid. It carries APP_ID and KEY_BACK_BUTTON_TEXT set to title, and the position is ignored, as the existing comment admits. title itself is probably never filled in this activity. So I read it from the incoming intent's KEY_TITLE during setup, next to appID. For the click, I pass videosdata.get(position).getID() as KEY_ITEM_ID and getvideo_album_name() as KEY_TITLE, so the grid knows which album to load and what to call it. The PhotoGrid side still needs a look to confirm it reads those two keys, and whoever starts this screen needs checking to see that it supplies KEY_TITLE.

The gradients break for a different reason. The header adds 40, 85 and 78 to the red, green and blue of the title color, and the sub button adds 3 to red and blue. Color.rgb packs the values without clamping, so anything over 255 corrupts the neighbouring channel. I clamp each sum with Math.min(255, ...). That matches how the same header and button math is being fixed in ListBlogComment and PhotoListComment, so all the screens behave alike. Reworking the shading into a proper HSV lighten would change the look of every theme, which I don't want here.

The sub button also has a plain mix-up: col1 is parsed from titlecolor while the first stop uses titlecolor1. So its second stop is a tinted title color, not a tinted sub-button color. I parse titlecolor1 instead. Tests should check three things. Tapping row N sends row N's ID and album name. A base color near white yields channels capped at 255 with the other channels untouched. And the sub-button stop derives from sub_button_color.